A method called hideSystemUi in the main business-card activity and in the edit activity has nothing to do with system UI. It loads the interstitial ad. The misleading name makes the ad flow hard to follow and easy to misuse. It should be renamed to say what it does, with behaviour unchanged.

In the main activity, hideSystemUi first checks that interstitialAd is not null. The edit activity's version, which I can read whole, then calls interstitialAd.loadAd(AdManager.buildAdRequest()). It is called right after the ad unit ID is set, again in onAdClosed before the selected item opens, and from ImageListFragment when the ad is not loaded yet. Since the activities extend FullscreenActivity, a reader would expect hideSystemUi to handle immersive mode, but it only requests an ad. I'm renaming it to loadInterstitialAd and leaving the body alone. A wrapper under the old name would keep the confusion alive.

The method is public in BusinessCardMainActivity because ImageListFragment calls it. That means the call sites in the main activity and the fragment have to change together. I should also grep for other callers and for any real immersive-mode helper the parent class might have with a similar name. There is no behaviour change to test beyond the project still compiling and ads still loading after they close.